In PrefsUtils, readString and writeString open shared preferences with a bare literal 0 for the mode. Readers have to know that 0 means private access. The mode should be stated by its named meaning, with no change in behaviour, so the code is clearer and easier to check.

Right now readString and writeString each call context.getSharedPreferences(name, 0), store the result in the static PrefsUtils.prefs, and then read or write through it. The literal 0 is the value Android defines for Context.MODE_PRIVATE, so the behaviour is already private access. The problem is that nothing in the call says so. Someone checking the file would have to look the number up to confirm no broader mode is meant. Swapping in the named constant gives the same runtime value and states the intent at the call site.

I am not touching the static prefs field, the use of commit, or other structure here. That would widen a purely readable edit. Other methods in the class may also pass a raw mode and probably deserve a look for consistency. No test behaviour should change: a round trip of writeString followed by readString on the same name and key should still return the written value, and a missing key should still give defaultValue.